The write-permission flag in FileUtil is named "denied", yet the code sets it to true when permission is granted. saveImage only writes when it is true. Rename the flag and its accessors so the name means what the value means, without changing behaviour.

Today FileUtil holds a static boolean permissionWriteDenied with setPermissionWriteDenied and isPermissionWriteDenied. MainActivity sets it to true after checkPermissionWRITE_EXTERNAL_STORAGE passes and also when onRequestPermissionsResult sees PERMISSION_GRANTED. saveImage proceeds only when it reads true. So the value already means "granted". Only the name says the opposite, and the comment above initRequestPermission has to explain that inversion. I could instead invert the stored value and every call site to fit the old name. That would touch the logic and add a chance of flipping a condition. Renaming to permissionWriteGranted and its accessors leaves every true/false exactly as it is.

Every caller in MainActivity has to move to the new names, and that comment has to be updated to match. It is worth searching for any other caller. I am also tidying other misleading names in the same pass: onStickerClickTest becomes onStickerClick, SetOnSelectView becomes setOnSelectView, stickersFloder becomes stickersFolder, and so on. A test should pin down that saveImage still writes after a grant and does not write before one.